The completed-assessment card's button row doesn't compile against the shared Today button composables. It still uses old parameter names (`action`, `content`), and the `R` class isn't imported. The row should build and behave as before: back-to-top runs `primaryAction`, and "view results" runs `secondaryAction`.

In `TodayClosedLoopCardView1`, the two-button row calls `BackToTopView` with `action = { primaryAction?.invoke() }`. It calls `ContentButton` with `content = stringResource(R.string.closedloop_btn_view_results)` and `action = { secondaryAction?.invoke() }`. `BackToTopView` takes `modifier` and an optional `onClick`, so `action` doesn't match. Other call sites of `ContentButton` now pass `text` and `onClick`, so this call should use the same names. `R.string` is also referenced without an import, so I add `com.privimex.beloved.R`.

The fix is to rename the arguments at this call site rather than add aliases to the shared composables. The other cards are converging on `text`/`onClick`, and aliases would keep the naming split alive. Behaviour stays the same: both lambdas still null-check their action, so with a null action a tap does nothing. The `weight(1f)` modifiers and the 9dp spacer are left alone. A compile check plus a UI test would pin this down: the test taps each button and verifies that the right callback fires, and that nothing fails when the callbacks are null.